The Parcel helper for Address, and the helpers for User, Message, MeetupLocation and others, refer to the PaperParcel runtime through unclear names such as a_2, d.x, d.c and e.a. The imports and the field types do not even agree on where those names live. Nobody can tell at a glance which adapter handles which field or whether a field is written as nullable, so the helpers are hard to review and easy to break. I want these helpers to use PaperParcel's public, readable adapter and utility API. The bytes written and read for every model must stay exactly the same.

Right now the Address helper writes and reads fourteen values in a fixed order. Strings go through d.x, and the state enum goes through STATE_ENUM_ADAPTER, which is built as a_2 over State.class. The start date uses the date adapter through the two-argument and four-argument forms of e.a. The four rate and fee values use e.a with d.c. Id and userId are plain ints, and inUse is an int where only 1 reads back as true. The field types say paperparcel.a_2, but the imports pull names from paperparcel.a. Those references don't agree, and nothing in the names tells a reader what they mean.

The problem is naming, not behaviour, so I can translate each name to PaperParcel's readable API. The field type a_2 becomes TypeAdapter, and the enum adapter built from a class becomes EnumAdapter. d.x is the string adapter and d.c the double adapter, so those become StaticAdapters.STRING_ADAPTER and StaticAdapters.DOUBLE_ADAPTER. The read form of e.a, taking a parcel and an adapter, becomes Utils.readNullable. The write form, taking a value, dest, flags and an adapter, becomes Utils.writeNullable. The mapping comes from how each name is used: the same d.c sits on both sides of the four rate fields, and the read and write shapes of e.a match. Because each piece is swapped for the same underlying adapter, the parcel layout should not change.

I considered writing the fields straight to the Parcel with writeString and writeDouble plus a hand-rolled null flag. That would be readable too, but it could change the wire format. Wherever the library adapters and Utils nullable wrappers were used before, I'll keep using them. The explanatory comment in writeToParcel mentions e.a by name, so it needs to say Utils.readNullable and writeNullable instead. The class doc about the fourteen values mirroring each other stays accurate.

The main risk is mixing up the nullable and direct forms. The start date and the four rate and fee fields go through the nullable wrappers, while strings and the state call their adapters directly. Both sides have to keep that split at the same positions. If one side used the direct form and the other the wrapper, it would still compile, but every later value would be read from the wrong place. The four double fields are probably boxed Doubles, since they go through the nullable path, so null is a real case. The boolean encoding and the field order stay exactly as they are.

The same translation has to happen in the sibling helpers. In MeetupLocation, d.a becomes StaticAdapters.INTEGER_ADAPTER. In User, c_2 becomes ParcelableAdapter and b_2 becomes ListAdapter. The one-argument e.a used to build the integer list adapter becomes Utils.nullSafeClone. Message needs the same ParcelableAdapter and EnumAdapter changes, and its doc comment about contentType has to be updated. DateParcelTypeAdapter is assigned to a TypeAdapter field, so I still need to check that it implements the public TypeAdapter interface. The remaining helpers that use these names need the same pass.

A test should round-trip an Address through a real Parcel in two cases. In the first, the start date and all four rate and fee fields are null. In the second, they hold distinct values, so any swap among the four doubles would show. It should check every field, including inUse, state and nickname, and confirm the parcel is fully consumed. Similar round trips for User and MeetupLocation would catch mistakes in the list and integer adapters.